Launching a game campaign gives wrong results in three ways. When you tap a game in the picker, the app checks every known package name, not just that game's packages. If any listed game is installed, the row can be marked as available and the wrong package recorded. The room size passed to the member picker is not the selected game's own limit; it is whatever the last parsed game carried. Switching campaign type also keeps the earlier invitee type and member selection. The app should use the chosen game's packages and limit, and start each campaign type with no invitees.

Today the click handler on each game row in showDialog loops over all of packNameList and takes the first entry that checkAPP reports as installed. That list is built for every game the dialog shows, so the check is not tied to the tapped row. Tapping game A while only game B is installed sets flag, stores B's package in packageName, and still takes className and gameId from A's GameInfo. maxNum is also never set on selection. As the comment in _gotoGroupAddMemberActivity says, it keeps the value from the last parsed game, or 0 if the list never loaded. ChatGroupAddMemberActivity then gets a limit for the wrong game.

The packages appear to be stored in fixed groups of four per game, in the same order as gameInfoList. So I capture the row index as a final local and loop from index*4 up to, but not including, index*4+4. That check depends on the parsing code always pushing exactly four entries per game, padding if needed, and I still need to confirm that. If it pushes fewer, the loop can read past the list or read the next game's entries. A cleaner design would keep the package names on GameInfo, but that means touching the parser and model. Grouping by index fits the existing layout with a local change. When the check succeeds I also set maxNum from data.getMaxNumber() with Integer.valueOf. That throws if the value is empty or not numeric, which I should check against real API data.

For the campaign type tiles, each onClick sets campaignType and resets the tile visuals and invitee backgrounds. It does not clear humanType or members. A selection made under one type then carries over to another. Setting humanType to 0 and members to null in all four handlers fixes that. Whatever reads members must treat null as "nothing chosen", and that needs a look.

Tests should check four things. Selecting a game whose packages are not installed leaves the arrow hidden, even when another game is installed. Selecting an installed game records a package from that game's own group. maxNum passed in the intent equals the selected game's max number. Switching campaign type after choosing members clears them.